The body panel's new protein and peptide tables mix ProteinDetails and PeptideDetails rows, and each table needs a cell value for whichever column the column selector chose. Today there is no single entry point on the proteome that gives a viewer-table cell for either kind of row, so the tables can't fill cells through it.

The proteome class already has value lookups per column name: a private static getPeptideValue that takes the PeptideDetails, the names of the proteins holding it, and the column name, and returns "" for a column without data. There is also a getProteinValue for ProteinDetails. Both are internal, though, and the shared ViewerTable base stores its rows as plain Objects. For a peptide, the table computes the protein names itself. So I want one public method taking the row, the proteins string and the column name. It picks the protein path or the peptide path by instanceof and keeps the private helpers private. Exposing the two helpers separately would push the type dispatch into each table subclass.

Any row that is not a ProteinDetails gets cast to PeptideDetails. That is fine as long as the tables hold only those two types. For a protein row the _sProteins argument is ignored. A test should check that a protein row and a peptide row each return the same values the existing helpers give for the same column, including "" where there is no data.